The pack detail "add to WhatsApp" tests run as a signed-out user, because no API token is stored when they start. The add flow probably needs a signed-in user now, so the tests no longer reach the behaviour they are meant to check. Each test should start signed in.

The test class runs the pack detail screen under Robolectric against the ContentServerRule stub. It then drives the main looper with waitFor until a condition holds. Nothing in the class sets up a user. UserCenter reads its API token from KeyValueStore under the "api_authorization" key, and the Application registers the hosts. So with nothing stored, the screen sees a signed-out user, and the add-to-WhatsApp path probably stops at a sign-in gate before doing anything the assertions look at.

The simplest fix is a JUnit @Before method that puts a dummy token into KeyValueStore.getInstance() under that key. I prefer this to faking UserCenter, because the real lookup path still runs and the test needs no extra seams. Running it before every test matters: Robolectric probably resets the application and its storage between tests, so a one-time setup could leave later tests signed out. The stub server presumably ignores the token's value, which I should confirm. The existing assertions then pin down that a signed-in user reaches the add step.